The NFC pay screen's activity is hard to read and maintain because its overrides and helper calls carry misleading or meaningless names. The method that sets up the status bar and toolbar is called logLocale. The one that returns the screen's layout is called observeViewModel. Toolbar colours and the close icon come from one-letter ContextCompat calls. The code should read the way it behaves, with names that say what each override and call does, and its doc comments should stop apologising for bad names. The screen must keep behaving exactly as it does now.

Today this activity extends NFCPayBizumBaseActivity and overrides logLocale and observeViewModel. logLocale sets the status bar to verdeOscuro, then sets up unicajaBancoToolBar if it is not null, routing close and back to onBackPressed. observeViewModel returns R.layout.activity_nfc_pay_main. Both Javadocs begin with "Despite its name", which admits the names are wrong. The error observer on viewModel2 calls handleError. The toolbar drawable and colours come from ContextCompat.c and ContextCompat.a. Those are unclear names for what are really getDrawable and getColor lookups.

I'm renaming rather than adding well-named wrappers that delegate to the old methods. A wrapper would leave two names for one hook and keep the misleading ones alive. The overrides become onScreenResumed and getLayoutId. Because they are overrides, the abstract declarations in NFCPayBizumBaseActivity and every other subclass have to be renamed in the same step, or compilation breaks. I still need to check all of those. The same applies to handleThrowable, which the base class probably has to declare under that name. Sibling files such as QRActivity, NFCDeleteCardFragment and NFCResetPinFragment get the same cleanup: observe instead of a, ContextCompat.getDrawable and getColor instead of c and a, and ViewModelProviders.of(...).get(...) instead of y.a(...).a(...). QRActivity extends BizumBaseActivity, and the fragments cast their host activity to BizumBaseActivity; all of them keep calling handleError, so that name stays where it belongs.

The doc comments change with the names. The toolbar method now says it runs on each resume, which I still need to confirm against where the base class calls it. It also says only the toolbar part is skipped when unicajaBancoToolBar is null, because the status bar colour is set before that check. Behaviour should not change at all. A test should check that the screen inflates activity_nfc_pay_main and that the toolbar shows the nfc_pay_toolbar text with black background and white foreground. It should also check that the close button calls onBackPressed and that errors from viewModel2 still reach the base error handler.